Voice commands fail when the user spells a name letter by letter, which the in-app list of voice commands tells them to do, for example "call j o h n space s m i t h". Today the recogniser's spaced-out letters and the word "space" go to the search unchanged, so nobody is found. A spelled name should resolve to the person it spells.

When a command word starts the phrase, the parser currently takes the rest of it as the name, lowercased and trimmed, and returns it with the search type. A spelled phrase therefore arrives as "g r a c e space h o p p e r", and no contact matches. I will run the name through a small helper first. It treats the name as spelled only if every word is a single letter or the word "space", and at least one word is a letter. Single letters are joined with nothing between them and "space" becomes a real space, so the example becomes "grace hopper". Any other name passes through unchanged, so a mixed phrase such as "anne b smith" is still searched as said. That matters more than trying to repair half-spelled input.

Edge cases: a name made only of "space" words has no single letter, so it passes through unchanged. I trim the result, so a leading or trailing "space" leaves no blank at either end. Repeated spaces are handled because empty words are filtered out after splitting. I keep "space" as a constant next to the other companion constants. The test should say "call G R A C E space H O P P E R" through the recogniser and check that the call goes to Grace Hopper. A second test should say a phrase with no command and check that the command list is still offered.